Several source files reference Android resource IDs through classes named like R$id, R$layout and R$color instead of the normal R class with nested members. Because of this the code does not match how the generated R class is normally referenced in source. Resource access should use the standard R.id, R.layout and R.color form so the modules compile and read normally.

In KeypointLayoutListener, the tip container is looked up with viewHelper.getView(R$id.keypoint_tip_container), and the file imports com.vallenix.android.question.common.R$id as though it were a top-level class. In source, resource constants live in nested classes of the generated R class, so the reference should probably be written R.id. I will import com.vallenix.android.question.common.R and write R.id.keypoint_tip_container. The listener logic stays the same: remove the layout listener, mark the tip as shown, then call showTipFor with the target's left, top and right.

The same pattern shows up in other modules, including the recite-word fragment, the answer-card view binding, the search result adapter and the share dialogs. In each, the R$ imports become a single import of that module's R. Where a fully qualified reference is used, such as com.vallenix.android.moment.R$id in QuestionShareDialog, it needs the same fix. A successful build of each affected module is the main check. Every lookup should still resolve to the same ID.